View lookups in the attendee adapter's ViewHolder and in related adapters and fragments go through a separate ViewIds holder instead of the generated R.id resource IDs. The goal is to have all these lookups use the standard resource IDs directly, so that one indirection is gone and the IDs stay consistent with the layouts.

In AttendeeAdapter2's holder constructor, the container, name and photo views are found once through view.findViewById using ViewIds.container, ViewIds.name and ViewIds.photo. Each result goes through Intrinsics.checkNotNullExpressionValue and is stored in a field. The ViewIds class is an extra layer over the layout IDs, and other files are moving away from it. For example, the fragments drop their import of app.core.ViewIds, and DocumentsAdapter switches to R.id as well. I'll point the three lookups at R.id.container, R.id.name and R.id.photo and leave the null checks and field assignments as they are.

It still needs a look whether this file imports ViewIds or only refers to it in these lookups. The right R class also has to be in scope. Once no callers are left, ViewIds itself could probably go. A test should inflate the item layout, build the holder, and check that the container, nameText and photoView fields are non-null and have the expected types.